This fragment's link handling and its `loadUrlSafely` helper reach the result wrapper, its companion and the failure factory through a package called `Xb`. That name is unclear and does not match the `kotlin` package where these standard-library helpers live. The same happens across the project with `kc` and `lc`. All these references should use the real Kotlin package names, so the code builds against the standard library and can be read without guessing. Behaviour must stay the same.

`loadUrlSafely` wraps its work in a try/catch. It shows the progress view and calls `getViewModel().setUrl(url)`, then wraps `Unit.INSTANCE` with `Xb.p_2.b`. On a throwable it wraps `Xb.q_2.a(th)` instead. It then treats a non-null `Xb.p_2.d(result)` as failure and goes back to the binding. The link event handler passes a non-empty URI through `Xb.p_2.a(loadUrlSafely(url))`. Every one of these references points at a package whose name says nothing, while the classes behind it are the Kotlin result helpers. The fix is to name the package `kotlin` and leave the class and member names (`p_2`, `a_2`, `i`, `a`, `b`, `d`, `q_2`) as they are, so behaviour does not change.

I keep the references fully qualified rather than adding imports. Elsewhere `p_2` also exists in `kotlin.jvm.functions` and `kotlin.jvm.internal`, so a bare `p_2` could clash. The mapping has to hold across the whole project: `Xb` to `kotlin`, `kc` to `kotlin.jvm.functions`, `lc` to `kotlin.jvm.internal`. Other files need the same treatment, including imports such as `Unit`, `Intrinsics` and the `Function0`/`Function1`/`Function2` types. I still need to check where this file's own `Unit` and `Intrinsics` come from. A clean compile is the main check. Beyond that, a test should confirm that a throwing `setUrl` still leads `p_2.d` to report a failure, and that a normal URL still sets the URL and shows progress.